The title-list fetch in the catalog client builds its URL through a helper whose calls (aF(), d, b, f, a, h) say nothing about what they do. It also sends the request through sendWithClient and reads baseUrl as a function. The other catalog calls now use the standard OkHttp URL builder and the client's shared fetch path, so this one is the odd one out and hard to review. It should build the same query string in the same way as its siblings, with the same parameter order, omission rules and failure fallback, so it can be read and maintained alongside them.

Today fetchTitleList gets a builder from aF(), calls d(null, …) with the titles endpoint built from baseUrl(), then chains b().f() to reach something that accepts a(name, value) pairs. It finishes with .b().h to get the URL string, which it hands to sendWithClient. It is unclear what these calls do without going into the helper. The parameter logic around them is sound, though. page, per_page and sort are always sent. kind, genre_id, year_min, year_max, min_rating, anime and dorama are sent only when non-null. only_playable and kids are sent only when true. A blank q, director or cast is left out.

The sibling functions (device code, providers, sources, discover, intro marking, subtitle account) now write "$baseUrl/…".toHttpUrl().newBuilder() and finish with .build().toString(). They read baseUrl as a property and send through fetchText or executeRequest. The simplest fix is to follow that pattern here. I parse the endpoint with toHttpUrl, call addQueryParameter for each pair in the same order, and build to a string. I could rename the old helper's methods or wrap them, but that keeps a second URL path alive for a single caller. HttpUrl already encodes query values, so a free-text q or director with spaces or non-ASCII needs no escaping here. Sending then goes through fetchText, as in the subtitle and providers functions, and baseUrl becomes a plain property access.

Behaviour must not drift, because the backend and any cached URLs depend on it. The order of appends stays exactly as it is, and so do the null and blank checks and the true-only flags. minRating still goes through Double.toString, so 7.0 is still sent as "7.0". The runCatching block that decodes TitleListResponse and falls back to a default response stays in place, with only the send call changed. I also need the toHttpUrl import. I should make sure fetchText's signature accepts a bare URL string here, as it does in the providers function.

A test should check the exact query string for a few cases. One case sets only the required parameters. Another has every filter set, including a multi-word query that must come out percent-encoded. Others should show that a blank query, director or cast is dropped, that onlyPlayable and kids set to false add nothing, and that anime and dorama set to false do send "false". A further test should make fetchText throw or return bad JSON and check that the result equals a default TitleListResponse.